When I tap "reply" on a team message whose sender has no nick of their own, the reply bar never shows up. It should appear and quote the sender by the looked-up name, such as their team nick followed by the message. Without it, replying to these messages does not work.

In the reply handler, when message.fromNick is null, the code starts a coroutine on Dispatchers.Main through ActivityLifeOwner.launch. That coroutine resolves the name in order: friend, then team member, then link message, then the raw account. The name goes into the ReplayBean, but nothing in that branch shows the bar afterward. The bar stays GONE, so the lookup result is never displayed. The else branch handles a known nick, stored with the full-width colon already appended, and probably shows the bar itself.

The fix is to call setReplayBar() at the end of the coroutine, after the nested lookups finish. Calling it synchronously outside the launch would render an empty name before the lookup completes. I'll also update the comment to say the bar is shown once the name is known. A test should send a team message with no nick, set the member's team nick, tap reply, and check that the bar is VISIBLE with the text "Bobby：anyone here?".